The video screen misbehaves when it opens before the playback service has connected. A tap on the player controls can then hit touch-gesture code whose overlay views were never set up, which probably crashes. Separately, the brightness bar runs 0–100 but is filled straight from the system brightness, which runs 0–255, so it starts out wrong and sits at full for most settings. Both should just work.

In `initPlayerViews`, `controlView.setOnTouchListener(this)` runs right away. The early return when `playerManager.getExoPlayer()` is null comes later, and the existing comment says that in that case the gesture overlay views stay unassigned. So a touch on the control view reaches gesture handling that probably dereferences those unset views. I could null-check each view inside the touch handler, but it is simpler and clearer to attach the listener only after the player check. Then no gestures exist when their views don't. The gestures then go quiet until a player exists, which is fine. I'll extend the comment so the coupling is stated.

The brightness bar is set with `setMax(100)` but then gets the raw 0–255 value from `getSystemBrightness()`, so any value above 100 pins it at the maximum. I'll scale it with `* 100 / 255`, which maps 255 to 100 and 0 to 0 under integer division. I still need to check whether `onProgressChanged` turns the percentage back into the system range when writing. A test should open the screen before the service connects, send a down and an up touch to `player_control_view`, and expect no crash.